The packing assistant on mobile devices needs to know each plant's ranges of container IDs: lowest and highest ID per ID type and length. Today a unique ID configuration only records plant, type and length, so the settings answer cannot include those ranges.

UniqueIdConfiguration today holds only the plant, idType and idLength. The persistence delegate maps just PLANT_ID, IDTYPE and IDLENGTH, and the only query returns the distinct lengths. The new packing assistant settings service has to send a device's plant with its container ID ranges, so each configuration row needs a lowest and a highest ID. I am adding minimumRange and maximumRange as strings with getters and setters. I keep them as strings, not numbers, because IDs of a fixed length can have leading zeros. I am also adding a getLength() accessor next to getIdLength(). It is probably there so the settings conversion reads naturally.

I also have to map MINIMUMRANGE and MAXIMUMRANGE in PDUniqueIdConfiguration. I need a query, getAllIDCodeRanges, that loads a plant's configurations of a type, ordered by IDLENGTH and then MINIMUMRANGE. The columns probably still need a schema update. A test should check that both ranges persist, come back null when unset, and load in that order.